BasePageViewModel doesn't compile against the current shared APIs. The session store is created without a type argument. The prefetch analytics helper's preload-journey call and the PreloadJourneyData fields now go by different names. Update the call sites so the page view model builds and still reports consumed cache preloads as before.

Right now sessionStore is built with FlowFactory.create() and no type argument. FlowFactory probably needs an explicit type now, since nothing in the declaration lets it be inferred. The store seems to work only as a signal, so Unit is the natural element type. In the cache branch, when responseSource is DataSourceType.CACHE, the code calls reportPreloadJourney. It builds PreloadJourneyData with identifier, prefetchApiSources and contextual_identifier. Those names no longer fit the helper and data class, which now use logPreloadJourney with preloadId, apiTypes and preloadBffData.

I'm keeping the behaviour the same and only renaming. It still runs only for cache responses, the status stays STATUS_CONSUMED, the API list stays the page BFF type, and the preloadIdentifier and contextualIdentifier values go into the renamed fields. I still need to check whether other view models call the old names. A test should confirm that a cache-sourced result logs one consumed journey with these values, and that a non-cache result logs nothing.